The background config refresh reaches the current user and preferences through the owner's activity. This ties a background thread to a UI object. The user and preferences should come from a session holder on the owner instead, so the refresh no longer depends on an activity.

Right now `ConfigUpdateThread` does its config refresh only when `task.owner.isShutdown()` is false. It reads `task.owner.activity.user`, calls `UserApi.loadConfig` on it, saves it through `activity.preferences`, and logs the local IP along with `userConfig.apiUrl`. Any failure falls into the existing catch. The weak point is that the user and preferences live on the activity. A background thread then holds a path to an object whose lifetime it does not control. Null-checking the activity here would only hide that. Moving the state onto a `session` field of the owner fixes the coupling itself.

The logic stays the same in this thread: the same null check on the user, the same load, save and log. Only the access path changes to `task.owner.session`. Other classes probably need the same change, and the owner has to create and expose `session`. I still need to look at whether `session` can be null. A good test checks that with a non-null session user, the config loads and is saved to the session's preferences. With a null user, nothing loads, and the reconnect still runs.